The keyframe builder in StateUpdater's case 6, which animates a pattern along its dots, is written against cryptic types: the builder is cast to L_2 and each keyframe's easing is set to g0.z_2.a. Nobody can tell what animation API or easing is in use without digging. It should name the Compose keyframes config and linear easing directly. The keyframe times and the 3000 ms duration must not change.

Today case 6 casts the incoming result to L_2. It adds a keyframe at time 0 with value 0.0f. Then, for each running share of the path length between consecutive dots, it adds a keyframe at (int)(progress × 3000) with that progress as its value. Each keyframe's easing field b is set to g0.z_2.a. Finally the duration field a is set to 3000. The behaviour is fine, but the names hide what this is. It is Compose's KeyframesSpec.KeyframesSpecConfig, with every segment set to linear easing. That is the same clean-up being done in ProgressDots, ShimmerModifiers and ScreenLambdas, which move to the androidx.compose.animation.core and foundation APIs.

I swap the cast to KeyframesSpec.KeyframesSpecConfig and assign EasingKt.getLinearEasing() in both places. The g0.L_2 import gives way to KeyframesSpec and EasingKt. I keep the a(time, value) calls and field accesses as they are, so the timing logic stays identical. The comment about matching 3000 still holds. I should probably check that getLinearEasing() really returns the same object g0.z_2.a did, so easing does not change. A test should pin down that the last keyframe lands exactly at 3000 for a progress of 1.0, and that an intermediate share such as 0.25 maps to 750.